In a watch list's options sheet, the row-size choices are wired the wrong way round. Tapping the first row, which is labelled Regular and shows its check icon when the size is REGULAR, stores Compact. Tapping the second row, labelled Compact, stores Regular. A user who picks Regular gets compact rows, and the reverse. Each row should store the size it is labelled with. The view-model test suite should also guard this, so that the first row stores REGULAR and the second stores COMPACT for a given watch list.

Right now WatchListDetailOptionsFragment binds secondOptionRow to onRegularRowSizeClick and firstOptionRow to onCompactRowSizeClick. A comment next to them says the mismatch with enum order is deliberate. The layout disagrees, though. The first row carries the Regular label, and its icon shows when the stored size is REGULAR. So the selection indicator and the click handlers point in opposite directions. The user taps Regular and sees Compact applied. The third row, ultra compact, is bound to thirdOptionRow and looks correct, so I leave it alone.

The cause is simply the crossed wiring, and the comment only makes it look intentional. I could relabel or reorder the rows in the layout so they match the handlers. But the labels and the icon visibility already agree with each other and with the enum order REGULAR, COMPACT. So the smallest and most consistent fix is to swap the two click listeners and delete the misleading comment. The call to viewModel.initialize(watchListId) has to stay before the state observer, because the state pipeline reads preferences that initialize creates. I keep that ordering and its comment untouched.

For the test I want the real fragment and real view model talking to real preferences, not a mocked handler. The Host activity in the view-models test already stands in for the coordinator. It needs to implement WatchListDetailOptionsFragment.Callbacks as well, so the fragment can attach to it. I show the fragment with showScreen and give it a WatchListDetailOptionsViewModel built on Schedulers.computation(). That view model gets a DefaultWatchListDetailPreferencesFactory over the test's preferences, so the test can read back what was stored through sizes.create(id).rowSize. I use watch list id 7, and every read-back goes through the same id. That keeps it clear the size is stored per watch list.

The test clicks the second row first and waits with awaitMainLooper until the stored size is COMPACT. Then it clicks the first row and waits for REGULAR. This order matters. If the stored size already starts as REGULAR, clicking the first row first could pass even with the old wiring. Going to COMPACT first makes both assertions real changes. The writes go through a computation scheduler, so a bare assertion straight after performClick would be racy. Polling on the main looper with a condition avoids that. I also add a short comment in the test saying which label belongs to which row, and extend the class doc to mention that a watch list's options store the row size picked.

I still need to check whether anything else relied on the old crossed mapping, such as another test or an analytics label keyed to the row. If something did, it probably encoded the bug and should follow the labels too.